Several accessors and fields across the app use inconsistent, hard-to-read names. Examples are the preferences getter with a stray "m" prefix, an equalizer-switch getter spelled "geteqSwitch", misspelled helpers like "setupInstace", and lower/mixed-case constants in the database helper. Rename these to follow standard Java naming conventions without changing behavior, so the code is easier to read and search.

Right now Extras reaches SharedPreferences through ApplicationClass.getmPreferences(), and it exposes its own getmPreferences() and geteqSwitch(). The "m" member prefix leaks into public method names, and "eq" breaks camel case. The same sloppiness shows up elsewhere. FragmentEq has effectpager, setupInstace and numberofBands, and SQLiteHelper has constants like database_NAME and table_fm_favorite plus onUpgrade parameters named i and i1. None of this is a bug, but it makes the code harder to grep and to read. I'll rename to getPreferences(), getEqSwitch(), effectPager, setupInstance, numberOfBands, UPPER_SNAKE constants and oldVersion/newVersion. Each is a pure rename.

The key thing is that every caller moves together. getEqSwitch() is used by BassBoosts, Reverb, Virtualizers, Loud, Equalizers, FragmentEq and EqualizerTest. The static ApplicationClass.getPreferences() is used throughout Extras and probably elsewhere, so I still need to search the project for any remaining caller of the old names before building. I won't touch stored keys like "eqswitch", "spinner_position" and "tab_selection", the database name "FMRadioIndianHD", or the table name string. Renaming those values would orphan saved user data. Only the Java identifiers change. The existing EqualizerTest assertion that the switch state matches every effect's enabled flag should keep passing once it calls the new name, which confirms nothing behavioral moved.